A cached file that is found valid in CacheStorage and a freshly downloaded file that passes its md5 check are each moved to the requested path by their own separate copy of the same logic. The two copies can drift apart. Delivery should follow one rule everywhere: report in place, or rename, falling back to copy-then-delete, else fail.

Today, when CacheStorage finds that the cache file exists and has a non-empty md5 matching its contents, it decides how to deliver the file inline. With no path, it reports the cache's absolute path. Otherwise it tries renameTo, falls back to RuntimeUtils.copyDirectory followed by deleteRecursive, and reports an IOException("io exception") if both fail. CachedFileResponseHandler.onSuccess repeats the same rename/copy sequence for its cachedFile after a download, and its javadoc even says it moves the file "as CacheStorage does". So this is duplication that only stays in sync by convention.

I am moving the delivery into a package-private static deliver(cachedFile, path, key, listener) on CachedFileResponseHandler. onSuccess calls it after the md5 gate, and CacheStorage calls it in its cache-hit branch. The md5 mismatch path stays in onSuccess because it applies only to downloads. CacheStorage no longer needs the IOException import. A test should pin down the three outcomes for a cache hit: a null path reports the cache's own path; a successful rename reports the target path; a copy fallback leaves only the copy at the target.